In the settings screen, tapping the Premium row and the Rate App row does nothing: the taps are swallowed silently. Users who want to upgrade, or who want to leave a review, hit a dead end. Tapping Premium should open the premium purchase screen. Tapping Rate App should open this app's store listing, and if no app can open it, the user should see a short message instead of a crash.

In SettingFragment, the click listeners on `binding.llPremium.rootView` and `binding.llRateApp` exist but have empty bodies, so both rows look tappable and do nothing. The drawer's premium banner has the same empty listener. For Premium I'll call the existing `PremiumActivity.startPremiumActivity(activity)`, the same launcher the drawer will use, so both entry points behave alike. This is better than building an Intent by hand in each place. For Rate App I'll fire an ACTION_VIEW intent at the Play Store details URL and build the id from `view.context.packageName`. That keeps it right for any build flavor, with no hard-coded package.

The edge case is a device with no store or browser to handle the intent. startActivity then throws ActivityNotFoundException. I'll catch it, log it, and show a short Toast rather than crash. That means importing Intent, Uri, ActivityNotFoundException and Toast if they aren't already present, which still needs a look. Tests should pin down two things. Clicking llPremium should start an intent whose component is PremiumActivity. Clicking llRateApp should start an ACTION_VIEW intent whose data string is exactly the store URL with the app's package name. The drawer banner should be checked the same way as the Premium row.